The generated-style binding classes, including MessageListBindingImpl, override and call ViewDataBinding methods under short, unclear names such as E, V, m0, t and z. Those names do not match the androidx.databinding.ViewDataBinding API that the @Override comments point to. The bindings should use the library's real method names, signatures and visibility, so the framework actually dispatches rebinds, variable setting and pending-binding checks to them.

Today MessageListBindingImpl's constructor calls j0(view) and E(). E sets dirtyFlags to 2 under the lock and then calls Z(). V always returns false. m0 accepts only variable id 112. The setter ORs in bit 1, calls m(112) and then super.Z(). t runs the bind pass and z reports whether dirtyFlags is non-zero. Each override claims to target androidx.databinding.ViewDataBinding, but that class exposes invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, plus the helpers setRootTag, requestRebind and notifyPropertyChanged. So these overrides probably do not line up with the base class the framework calls. I rename each one to its real counterpart and match the library's signatures. onFieldChange takes (int, Object, int), so the Object moves to the second slot. It and executeBindings are protected.

The bodies stay the same: the dirty-flag values, the id 112 check and the lock around the flag reads. Only the names, signatures and visibility change. Since onFieldChange just returns false, changing the parameter order has no effect on behaviour. The same renaming has to happen across the sibling bindings, such as CallHistoryActivityBinding, BeldaTraImagePreviewBindingImpl and the Home and Promotion bindings, so every class compiles against one base API. The remaining super.Z() call in the setter still needs a look. A test should check that setVariable(112, …) returns true and any other id returns false, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.